The video schedule list screen overrides list-base hooks by names that no longer match the names the shared list base classes use after their rename: getLayoutRes, initTitleBar, getRequestName, getParams, getItemLayoutRes, and prepareAction. The screen's title bar, request name, parameters and item layout need to reach the current hooks again. The screen should look and behave exactly as before: same title, same "新增排班" action, same request and rows, and the same edit and delete handling.

This activity extends BaseListActivity but overrides methods under the old hook names. The base now offers getUrl, getApiParams and related methods, and the sibling list screens such as SrysActivity and SeparateCustomPriceFragment are moving to getLayoutId, initViews, getUrl, getApiParams and getItemLayoutId. I rename this screen's overrides the same way, since it is the smallest change that fits the rest of the family. The other option would be compatibility shims in the base that forward the old names. The base already has a few of those, like refreshData and refreshList. Shims would keep two vocabularies alive, and they would not help an @Override whose super method is gone. The bodies do not change. The layout is still service_schedule_activity and the title call is still showMessageWithAction with the add-schedule intent. The request is findByDoctorSchedule, the params are plain getBaseParams with no paging, and the item layout is service_schedule_item.

In the modify and delete click handlers I replace prepareAction with closeAllSwipeViews. That is probably the base method that closes open swipe rows before the edit or delete path runs. I should check that it exists on the base and does the same job. Both handlers must keep the reservationNumber > 0 check that opens the conflict dialog. A test should open the screen and confirm that findByDoctorSchedule is requested and rows render. It should also check that tapping edit or delete on a row with reservations closes the swipe and shows the conflict dialog.